Many fragments compare HTTP and REST response codes against the bare number 200. That magic number is scattered across the codebase and is easy to mistype or misread. The success checks should use a named standard constant, so intent is clear and all of them read the same way.

In this fragment, the OkHttp callback's onResponse checks response.code() == 200 before reading the body and running the image-src regex over it. Other fragments make the same bare-literal check against the code field of their REST response objects. I want one readable name for "success" everywhere.

The JDK already provides HttpURLConnection.HTTP_OK, which is 200. I prefer it to defining a project constant, since it needs only an import and adds nothing new to maintain. The change is purely cosmetic. Behaviour is identical because the constant equals the literal, and no edge cases shift. Each touched file needs the java.net.HttpURLConnection import. Further files with the same pattern probably need the same treatment, and I should grep for remaining "== 200" checks. No new test is needed beyond confirming that existing behaviour on a 200 response is unchanged.